When a downloaded journey package contains an entry that cannot be unpacked, the download task today logs the first failure, skips the entry, unpacks the rest, deletes the archive and finishes as if all went well. The journey then counts as downloaded even though files are missing, and there is nothing left to try again with. A package that fails to unpack should leave the task in an error state and keep the downloaded archive on disk, so that the failure is visible and another attempt can be made. A test should cover this.

In the extraction loop of DownloadTask, each zip entry is written inside a while (true) block that runs only once. On success it breaks. In the catch it prints the stack trace when countPerEntry++ < 1 and then breaks as well, which the Chinese comment describes as skipping the bad entry and going on to the next. After all entries the code reaches FileTools.deleteAllFiles(file) and removes the archive. So a damaged entry never reaches the task's error handling. Partial content is treated as complete, and the only copy of the package is gone.

The smallest fix is to rethrow the caught exception, throw e, in place of the break. The log-once behaviour and the finally that closes in and out stay as they are. The exception then leaves the loop before the deleteAllFiles call, and the outer finally still closes the zipFile. I prefer this to adding a failure flag and checking it after the loop. A flag would need its own path to report the error. Letting the exception carry on uses whatever run() already does with extraction exceptions, and I expect that to set STATE_ERROR, which the test should confirm. I also update the loop comment so it says a failed entry ends the extraction, and change the comment by the delete to say the archive goes only after every entry has been extracted.

Edge cases: the failure has to be an exception raised while the entry's data is read. That means I need to damage the compressed bytes, not the header, so that opening the zip and listing entries still works. Before building on this I still need to check whether run() also cleans up the temp archive when it handles an error. The test's second assertion depends on it not doing so.

For the test in JourneyEditTest, I build a one-entry zip in memory with J9901/lineInfo.json, then set the first byte of packed data to 0xff. That byte sits at offset 30 plus the name length at byte 26 plus the extra length at byte 28. I write the result to App.DOWNLOAD_PATH/temp/J9901. I construct a JourneyDownloadTask whose sha1 and length match the file, presumably so it skips fetching and goes straight to unpacking, set targetState to STATE_WAIT, and call run() directly. The test asserts that state is STATE_ERROR and that the archive still exists. That covers both halves: the error is reported, and the package is kept for another try.